When location services are off at start-up, the home screen shows "Please select a Delivery Area" and offers a dialog that opens the device location settings. If the user turns location on there and comes back, nothing happens. The screen still asks for an area and no branch is chosen, so the user has to pick one by hand even though they just did what the app asked. On return from settings, the app should look the location up again, show the found area in the location text, and select the matching branch.

With location disabled, the home activity shows the prompt text and an alert dialog. Its positive button starts the location settings screen for a result with request code 1001. In the activity, the branch that handles coming back from there posts a delayed runnable, after 1000 ms, that only calls findViews(). That rebuilds the views, but as far as I can tell it never reruns the location lookup. So the geocoder is never asked again, the text stays "Please select a Delivery Area", and PREF_BRANCH_ID is never set.

The smallest fix is to also post a ReloadRunnable on the same uiHandler with the same 1000 ms delay, next to the existing findViews post. I want to check that ReloadRunnable really goes through the normal lookup path that the permission-grant flow uses, since that path already writes the location text and the branch. I would rather reuse the existing delayed step than call the lookup straight from the result callback. The existing 1000 ms wait suggests the provider may not be ready the instant settings returns, and matching that delay keeps the two steps in order.

One edge case: the settings screen normally reports RESULT_CANCELED even when the user did enable location. The reload must not depend on RESULT_OK, and the test should deliver RESULT_CANCELED on purpose. If location is still off on return, the reload should probably fall back to the same prompt as at start-up. That needs a look, but this work does not target it.

The test should start the app with the LocationManager shadow set to disabled and an empty geocoder result, then assert the prompt text. It clears earlier started activities, clicks the dialog's positive button, idles the main looper, and checks that the next activity-for-result uses code 1001. Then it enables location, places the device at a known address ("HAL 2nd Stage"), delivers the result as cancelled, and advances the main looper by a full second so both delayed posts run. Finally it asserts the location text and waits for the branch id to become 1. This needs imports for Activity, DialogInterface, Looper, Duration and ShadowAlertDialog.